In the prepayment list adapter, the order-number HTML built in each branch of the source check goes into locals called temp1, temp2 and temp3. The names tell a reader nothing and suggest the three values differ in kind. In fact they are all the same thing: the formatted, colour-tagged document number for the row. I want these names to say what the value is, so the binding code reads clearly and stays consistent across the branches. On-screen behaviour must not change at all. The displayed text, colours and the choice of voucher number or bill code per source stay as they are.

Today, in the bind logic, the adapter checks dataList.get(holder.getAdapterPosition()).getSource(). When it is 1 or 2, the code formats getVoucherVum() into the prepayment_order_number string. In every other case it uses getBillCode(). Either way the number is wrapped in a font tag with colour #595758, and the result is passed through Html.fromHtml into orderNumberTv. Each branch holds this intermediate string in its own local: temp1, temp2 or temp3. The numbered suffixes come from nothing more than branch order. They imply three distinct values, but each one is simply the HTML for the order number.

I want one descriptive name, orderNumberHtml, used in all three branches. Each declaration sits inside its own if / else-if / else block, so reusing the same name is legal Java with no shadowing or redeclaration conflict. The name says it holds markup rather than plain text, which matters because it goes to Html.fromHtml rather than straight to setText.

The code itself suggests going further. The three blocks repeat the same String.format call, and the source-1 and source-2 branches are identical apart from the document-type label. I could pull out a helper or merge branches. I'm deliberately not doing that here. I want a pure rename that is trivially reviewable and carries no risk of changing which field feeds which source. Folding the branches together could quietly alter behaviour for unexpected source values such as 0, which the comment says falls to the bill-code path. Any consolidation can be a separate step.

Nothing else has to change. The locals are method-scoped, so no other file can reference them, and the string resources, format pattern and colour stay the same. There's no real new behaviour to test. If the adapter has coverage, the useful check is that rows with source 1, 2 and some other value still show the voucher number, voucher number and bill code respectively, each wrapped in the same colour span. A null field should still be passed through StringUtil.filterNullString as before.